The verify button on the account verification screen is wired through a validity consumer class that cannot be handed straight to an RxJava subscribe. Its toggle logic also goes through an indirect binding helper, while the fragment carries its own inline lambda. The screen should use one reusable consumer that plainly enables or disables the button.

Right now VerifyButtonConsumer only implements ThrowingConsumer. Its accept casts the value to Boolean and calls BindingHelpers.bindButtonState with verifyBtn, a label string, the flag and "valid", instead of simply setting enabled. VerifyAccountFragment ignores the class and subscribes with its own lambda that sets binding.verifyBtn.isEnabled. I want the class to also implement io.reactivex.functions.Consumer<Object>, so the fragment can pass VerifyButtonConsumer<Boolean>(this) to subscribe and keep the disposable through addDisposable. Then accept should just call setEnabled(bool) on the binding's verifyBtn. The sibling validity consumers are getting the same treatment, so doing it the same way keeps them consistent.

The cast still throws ClassCastException on a non-Boolean emission. A null would probably fail when unboxed for setEnabled. The combined stream should only emit Booleans after distinctUntilChanged. A test should check that emitting true and then false toggles verifyBtn's enabled state, and that the subscription gets disposed.